The filter's on/off switch has no test coverage today, so a regression where it always wraps the request, or never does, would go unnoticed. I want a test proving the downstream chain receives the cleaned request only when the filter is enabled.

The existing tests in this class exercise the request wrapper directly, such as its handling of temp files. `CrossSiteScriptingFilter` itself is not tested: whether it passes the wrapped request or the untouched one to the chain depends on `isFilterEnabled()`, which is probably configuration-driven. Rather than setting up that configuration or system properties, I override the protected `isFilterEnabled()` in an anonymous subclass. That keeps the test independent of the environment.

I loop over true and false against the same original request built with the existing `request(...)` helper. That way the only difference between runs is the switch. The chain is a lambda that records `getParameter("q")` into a one-element array. I pass a null response because the filter probably never touches it, but I still need to confirm that. The expected values pin down two things: with the filter on, the script element and its content are stripped, leaving "ok"; with it off, the raw value passes through unchanged. No production code needs to change.